The binding classes carry local variable and parameter names that are hard to follow, such as viewModel1, listener1, actions0, cwC and s. Reading the click-listener wiring in the form fields binding and its sibling bindings means keeping track of which name is which. The names should say what each value holds. Behaviour stays exactly as it is, so later maintenance and review are easier.

In FormFieldsBinding, setViewModel takes a parameter named viewModel1 and assigns it to this.viewModel. The method that applies pending changes keeps a DelegatingClickListener in a local named listener1. That local sits right next to another local, listener, which is a PlayerListViewModel, so the two are easy to confuse. The code reuses this.clickHandler, creates a DelegatingClickListener(18) on first use, sets its listener to viewModel, and passes the result to submitButton.setOnClickListener when either bit in mask 0xa000 is dirty. When viewModel is null, the local is null and the button's listener is cleared.

I am renaming the parameter to viewModel. Using this.viewModel keeps the field assignment unambiguous. I am renaming listener1 to clickListener, which matches what it holds and sets it apart from the PlayerListViewModel local. I am not restructuring or inlining anything, because the lazy create-and-reuse pattern and the dirty-bit checks must stay exactly as they are. Sibling bindings get the same treatment:
- actions0 becomes actions.
- cwC becomes closeListener.
- s becomes userTypeCode.
- The very long formItemParams listener name becomes clickDelegate.
- The abstract setViewModel parameter p0 becomes viewModel.

I need to check that every use of each renamed local is updated, and that no new name shadows a field or another local in the same scope. A test only needs to confirm that the submit button's listener is still set when viewModel is non-null, and still cleared when it is null.